The app holders in the launcher's home screen take their data as an untyped, nullable mutable list, so every subclass has to cast elements and handle null by hand. The holder contract should say plainly that it receives a non-null, read-only list of app activity items, so mistakes show up at compile time.

BaseAppHolder is a RecyclerView.ViewHolder whose abstract bindItems takes a MutableList<*>?. That signature tells subclasses nothing about what the elements are. Each implementation probably casts items to whatever it expects, and each has to guard against null even when the adapter never passes one. A wrong element type only fails at runtime. I'm tightening the signature to List<AppActivityItem>. It is non-null and read-only because binding only reads the data, and it is typed because the dispatch comment describes a data set meant for these app holders. I considered a generic type parameter on the holder, but every holder seems to bind the same bean, so a concrete type is simpler.

Every subclass overriding bindItems now needs its signature updated and its casts and null checks removed. Every adapter call site has to supply a non-null List<AppActivityItem>, turning an empty or missing data set into an empty list. A test should check that binding an empty list does not crash, and that a populated list renders the expected items.